MCFPacket's add method accepts messages whose header fields cannot represent them. Content longer than the 10-bit length field is accepted, and so is a message old enough to push the packet's base time beyond the 16-bit offset range of messages already added. Both are encoded wrongly. Such messages should be rejected when they are added.

Today add only checks that header plus content fits under MCFPACKET_MAX_SIZE. It then lowers _toffset when the new message is earlier than the current base, or when the packet is empty (-1). The header stores content length in 10 bits, so a payload over 0x3FF that still fits the packet would have its length truncated. The header probably also stores each message's time as a 16-bit offset from _toffset. An earlier message moves the base back, so the offsets of messages already in the packet grow and can go past 0xFFFF. I'll throw IllegalArgumentException in both cases, as the size check already does, and check before _toffset is touched so a rejected message leaves the packet unchanged.

For the timespan, comparing the new time against the current base isn't enough. What matters is m.time - message.time for each existing message. A newer message's own offset probably needs the same bound, and I still need to check whether that is enforced. Tests should cover content of 0x3FF and 0x400 bytes, and an older message whose span is exactly 0xFFFF against one of 0x10000.